RateScreen no longer fits the project's current rendering and app-services API. It still uses the old names for the base-class render setup and teardown, for drawing its title string on the canvas, and for opening the store link. The rest of the screens are moving to the current names, so RateScreen needs to follow. The goal is for the rate dialog to build against those names and look and behave exactly as it does now: same layout and title, and the same "rate" button flow that records the choice, saves, and opens the store page.

Today `render()` opens with `super.beginRender()` and ends with `super.endRender()`. Between them, and only while `active`, it draws the shadowed panel, the two caption ornaments and the centred title via `GameRenderer.canvas.drawText(..., 0.5F, 0.5F)`. In the tick path, a non-zero `journeyResult` sets `GameSettings.rateState = 1`, calls `saveGame("Want to rate")`, then opens the store link through `Config.instance.openUrl`, flushes and resets momentum. The same shared APIs are being renamed across the screens: HomeScreen gets the identical substitutions, and SettingsScreen and SpinScreen move other canvas calls (`fillRect`, `drawSprite`, `drawCenteredText`, `save`/`restore`) to their current names. So RateScreen's calls probably point at names the base class, canvas and `Config` no longer provide under those spellings.

I'll rename the calls in place: `computeClip()` where `beginRender()` was, `draw()` where `endRender()` was, `drawString` for the title, and `Config.appUtils.openUrl` for the link. I'm not adding compatibility aliases. That would leave two spellings of the same API around, and the other screens are moving to the new ones anyway. The structure stays the same. The setup call still runs before the `active` check and the teardown after it, so the base draw happens whether or not the dialog is active. The rate flow still saves `rateState` before opening the URL. Unlike HomeScreen, which opens the link without saving any rate state, this screen keeps that save.

One thing to check is that `drawString` takes the same argument order and reads the two trailing 0.5 values as centring anchors the way `drawText` did; otherwise the title would shift. I also need to look at the remaining files that call the old names. A test should confirm that the title renders centred at (-7, originY + 43), and that pressing the rate button sets `rateState` to 1, saves, and opens the store URL exactly once.